The heart-rate filtering state used during a run has misleading names and an untyped list. It holds recent valid heart readings, the accepted bpm range, a decaying confidence and a count of rejected readings. It should be named and typed for that role, so the running code reads clearly and compiles against it.

PaceBuffer holds four things. There is a raw ArrayList called samples, a closed IntProgression from 40 to 220 called filter, a float smoothingFactor starting at 1.0 and an int sampleCount. reset() clears the list, zeroes the count and restores the factor, and it leaves the range alone. The running manager treats this object as a heart filter. On a rejected reading it increments invalidCount, multiplies confidence by 0.85f and falls back to recentHearts.last(). With a raw list, last() gives an Object, not an int. So I rename the fields to match that use and make the list ArrayList<Integer>.

I keep the class name PaceBuffer to limit churn. RunningMetricsCalculator still constructs it, but its field becomes heartFilter, and the other callers need a look. A test should check that reset() empties the list, sets invalidCount to 0 and confidence to 1.0, and leaves validRange at 40..220 with both ends included.